The flags refresher still goes through the old access paths: a standalone clock on ServiceLocator, the AdExecutors background executor, and the older failure-logging helper. The rest of the ads code is moving to the shared service instance and the default executor. This class should match, so it does not depend on accessors that are being retired.

Right now JsFlagsUpdater reads "js_last_update" from preferences and compares the elapsed time against AdFlags.jsFlagsRefreshInterval. It gets the current time from ServiceLocator.clock. If the refresh is due, it builds a request, runs PersistFlagsFunction over the fetch on AdExecutors.background, and attaches failure logging through AdsUtil.logOnFailure. The same pattern is being replaced in other classes. CachedLoadTask and BundleSignalCollector now take time from ServiceLocator.instance.lifecycleHelper. ConnectionRequestHandler and TransportProvider now use ExecutorHolder2.defaultExecutor. So this class should change to the same three replacements: lifecycleHelper for time, the default executor, and AdsUtil.addLoggingCallback.

The behaviour I need to keep is that the check stays a strict less-than. An update exactly at the interval boundary still fetches. When the update is skipped, the result is still an immediate null. I should check that addLoggingCallback logs failures the way logOnFailure did, and that the default executor is an acceptable place to run the persist step. A test should fix the time source at two points: one just below the interval, where no fetch happens, and one at the interval, where a fetch happens and the flags are persisted.